The restore screens rely on bare numbers and vague names. The local restore list checks a click code of 2 to tell "delete" from "restore", requests storage permission with the literal code 1009, and sorts through a method called `shortList`. The Drive restore list already compares against a named click type. The shared click callback's second argument is called `position` even though it carries a click type. The backup zip settings are raw numbers explained only by a comment. I want all of this to read clearly and consistently, with no change in behaviour, so that later edits to the click, permission or zip handling don't break something quietly.

In `RestoreListActivity`, `checkPermAndFill` lists the folder only when both read and write storage permissions are held; otherwise it asks for them with the literal request code 1009. The adapter callback treats `view == 2` as a tap on the delete button and anything else as a restore. `shortList` sorts by timestamp: ascending when `isDesc` is true, newest first otherwise, written with a fully qualified `java.util.Collections`. `deleteFile` uses an `mFile` local. Nothing here is broken. The trouble is that the meaning sits in numbers and names a reader has to decode. The callback's own doc in `OnRecyclerItemClick` talks about position order, which misleads anyone reading the second argument.

I'll use named constants in `AppConstants`, not new local constants. `RestoreDriveListActivity` already compares against `AppConstants.CLICK_TYPE_BTN`, so making the local list do the same makes the two screens match. I still need to confirm that `CLICK_TYPE_BTN` is 2 and that `RestoreAdapter` sends it for the delete button. Otherwise swapping the literal would change which tap deletes. The same goes for the permission code. Wherever the permission result is handled and compares against 1009, it has to use the same constant, and that constant must be 1009, or the grant callback won't match. For the zip settings in `ZipUnZipAsync`, `Zip4jConstants` already names deflate, normal level, AES and 256-bit strength. Those names replace the 8, 5, 99 and 3 along with the comment. I should check they map to the same values in the zip4j version the project uses.

The interface parameter becomes `clickType`, and its doc names the two click types. Both activities rename their lambda or override parameter to match. Renaming `shortList` to `sortList` touches only the call inside `onPostExecute`, but I should search for other callers. Dropping the `java.util` prefix means `Collections` needs an import, which still needs a look. `mFile` becomes `file`. The sort direction, the permission gate and the "delete only after the file is really gone" order in `deleteFile` all stay as they are.

A test should check that the delete-button click type calls `deleteItem` and a row tap calls `restoreItem` on both screens. It should check that sorting keeps the ascending-when-`isDesc` order and the newest-first default. It should also check that a zip made with the named parameters still opens with the same password.